The edit-profile test picks a new avatar by handing the screen a file:// URI for a temp file. Real gallery pickers return content:// URIs. The test should deliver the picked image the way a gallery does, so it covers the path users actually hit when they change their avatar.

Right now the test creates a temp .png file with createTempFile, writes "avatar bytes" into it, and returns Uri.fromFile(picked) as the activity result data for the pick-image request. That only exercises reading a plain file path. A gallery hands back a content URI that has to be opened through the ContentResolver. If the profile screen reads the pick by path, probably somewhere in its upload code, a file URI hides that bug. I'll build a content://gallery/ URI with a fresh newId() and register an input stream supplier for it on the shadow ContentResolver that returns the same bytes. That URI goes back as the result data.

The rest of the flow stays as it is: name " Annie ", bio "new bio", then the save click. Whatever the test asserts afterwards about the uploaded avatar should still hold with the same bytes. I still need to check that the screen opens the stream through contentResolver rather than reading uri.path. If it doesn't, the production code has to change as well. The Uri and shadowOf imports should already be in place, but that needs a look.